After confirming the rename dialog, the app tries to dismiss the soft keyboard, but the current approach flips the keyboard state. If the keyboard is already hidden, confirming the rename pops it open instead. The keyboard should close when shown and stay closed otherwise.

When the rename is confirmed, the code gets the InputMethodManager from either mActivity or mFodAndDocAct and calls toggleSoftInput with SHOW_IMPLICIT. The comment next to it admits that this flips the keyboard state. So it only hides the keyboard when the keyboard happens to be up. If the user has already dismissed it, for example with the back key, the toggle shows it again right as the dialog goes away. The root cause is using a toggle where the intent is a one-way hide.

I'll switch to hideSoftInputFromWindow with mNameEditText's window token and no flags. It closes the keyboard if it is showing and does nothing otherwise. I'll also update the comment to say so. The surrounding try/catch stays, so a null token or other failure is still swallowed, as it is now. Nothing else in the workspace branch needs to change.

A test should confirm the dialog in two cases. With the keyboard visible, it should end up hidden. With the keyboard already hidden, it should stay hidden.